The generated binding classes for our layouts, including the new profile screen and several list items, refer to helper types with unclear names from a package outside data binding. They use these for the binding component parameter, for setting text, and for loading a drawable. The classes are hard to read and are tied to code that has nothing to do with the data binding library. The bindings should use the standard androidx data binding and AppCompat APIs. They should behave exactly as they do now: same text, same images, same update conditions.

Right now `ProfileNewVersionBindingImpl` takes its binding component as a type named `c`. It passes that type through `ViewDataBinding.mapBindings` and on to the superclass constructor. In `executeBindings` it sets `mboundView2` and `mboundView5` through `com.microsoft.clarity.a0.a_2.a`, and it loads `ic_add_friends` into `imageView39` through another `a_2.a`. The dirty-flag checks guard these calls: 0x14 for the channel image and title, 0x10 for the drawable, 0x12 for the invite text. Those checks are fine and stay as they are. The problem is only which types and helpers the calls use. The sibling impls, `ItemIntroBindingImpl`, `ItemMainSearchBindingImpl`, `ItemMainHistorySearchBindingImpl`, `ItemSpecialLocalBindingImpl` and `ItemLeaderBoard1BindingImpl`, have the same pattern.

The fix is to use the library types directly. The component parameter becomes `DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`, and the drawable through `AppCompatResources.getDrawable`. I could wrap the old helpers in a local utility instead, but that keeps the unclear names alive. The library adapters are what data binding itself would call for `android:text`. I use the fully qualified adapter name at the call sites, which is what the sibling classes do, and I swap the imports.

Two edge cases matter. The first is null text: the comment in `ItemSpecialLocalBindingImpl` says null values are still applied. `TextViewBindingAdapter.setText` accepts null and probably skips the write when the text is unchanged, so I should check that this matches what the old helper did. The second is the drawable. `AppCompatResources.getDrawable` also resolves vector drawables on older platforms, which suits `ic_add_friends`.

Every binding impl has to change together. I also need to look at the generated base classes and the binder mapper, to see whether they still declare the old component type in their constructors or `inflate`/`bind` methods. Otherwise the calls to `super` won't line up.

A test should inflate the profile layout with a null component and bind a user with null and non-null channel title and invite. It should check that the text views show those values and that `imageView39` has a drawable after the first full pass.